The notification settings screen has no test for what happens when a user disables the app's notifications in the system settings and then comes back. We want it pinned down that the screen reflects the system state on return, with the reply switch shown off, and that leaving the screen saves the comment, follow and content switches as off to the profile.

NotifySettingsActivity is opened from SettingActivity through the setting_notifyTV entry. It loads the user's profile and shows the quiet-hours range in id_time, which for a start time of "22:30" reads "22:30-07:00". The reply switch starts checked. Tapping id_receive_notify_layout probably sends the user to the system notification settings. The screen then probably re-reads whether notifications are enabled when it resumes, and on back it probably writes the switch values to the profile. I want a test that holds this round trip in place, so a later refactor can't leave the switches stale or skip the save.

I'll drive it with Robolectric. I build SettingActivity, click the entry, and start NotifySettingsActivity from the intent it fired, so the real navigation is covered. I wait for the async profile load by polling the time text, then assert the reply switch is on. To fake the trip out to system settings, I click the layout and set notifications disabled on the shadow NotificationManager. Then I run the controller through pause, stop, restart, start and resume rather than calling onResume by hand, so the real lifecycle path runs. After that I assert the reply switch is off, press back, and wait until the screen is finishing. Last, I check that the fake server's profile ends up with commentSwitch, followSwitch and contentSwitch all at 0.